A worker's tool list does not stay in step with what he keeps on the server. After he adds tools from another phone, reopening the tool list on this phone still shows the old set, and the new tool (for example 电焊机) never appears. Opening the list again should show the current set of tools saved on the server, including ones added elsewhere. Otherwise a worker who uses two phones sees an out-of-date profile and may think his tools were lost.

When the tools page loads data, the stored ToolImage goes through ToolImageDao.saveImage. That method gets the user's LiteOrm and calls orm.save directly, with no lookup first. Each refresh therefore probably adds another ToolImage row and leaves the earlier one in place. findImage reads from that table and most likely keeps returning the record saved first. So the first list, with only 冲击钻, keeps appearing, and a later list that also has 电焊机 never reaches the screen.

One fix is to make findImage pick the newest row. Another is to look up the existing row and update it. I would rather keep only one ToolImage per user store, so saveImage calls orm.deleteAll(ToolImage.class) before saving. findImage then has only one row to read, and the table cannot keep growing. The risk is that this only holds if ToolImage really is a one-per-user snapshot. The Javadoc should say the saved image replaces the earlier one that findImage reads. I still need to check that no other caller relies on several ToolImage rows being kept.

The test in WorkerProfileJobTest should cover the second phone. Right after the existing check that 冲击钻 and today's date appear, it uploads two TOOL entities straight through account.server.uploadCertificateAndTool, described as 冲击钻 and 电焊机, then calls Server.pump. It then waits, coming back to the tools page each time, until the shown texts contain 电焊机. Reusing one Entity builder is fine because addEntities builds a copy at each call. The test shows that a refreshed list replaces the stale one rather than only adding the first version.